On the cheque serial screen, typing a cheque amount that is not all digits, or is too large for a long, currently throws an uncaught NumberFormatException. Such input should count as an amount of 0, as an empty field already does, so the screen keeps working.

Right now the handler trims txtChequeAmount's text and leaves ichequeAmount at 0 when the string is empty. Otherwise it calls Long.valueOf directly. The existing comment admits that non-digit or oversized input makes Long.valueOf throw NumberFormatException, and nothing here catches it. So a stray character or a very long number probably takes down the activity instead of being handled.

I want bad input to behave like empty input, so I am wrapping the Long.valueOf call in a try/catch for NumberFormatException that sets ichequeAmount to 0. That keeps the downstream logic as it is, where command 96 treats an amount of 0 like a missing field. Bad input therefore gets whatever handling a missing amount already gets. I also have to update the comment so it matches the new behaviour. A test should check that an empty amount, a non-numeric amount and an amount beyond Long's range all yield 0 and that no exception escapes. It should also check that valid digits still parse to their value.